The store wiring is written against unreadable single-letter types and calls such as f_2<d_2>, a<String>, e.l.b.a.b and e_2.a(b.b(..., k_2())), so nobody can tell what the preferences store or the string cache is. I want both stores expressed with readable, named types. The on-disk names "app_data_store" and "app_cache_store" must stay the same, or existing saved data is lost.

Right now Stores.dataStore returns f_2<d_2> by calling e.l.b.a.b(context, "app_data_store"). Stores.cacheStore wraps b.b(cacheDir path, "app_cache_store", k_2()) in e_2.a and returns a<String>. What any of those do is unclear from the names. The Dagger modules and CacheDataSource inherit the same problem, since they call single-letter methods like a, c and d. I'm moving the preferences store to AndroidX DataStore<Preferences>. I'll declare it through a top-level preferencesDataStore delegate on Context, because DataStore must have only one instance per file per process. Calling a factory on every request, as the current shape suggests, could open the same file twice.

The string cache becomes a CacheStore<String>. It keeps one file per key under the same cacheDir/"app_cache_store" path and uses identity encode and decode. Plain text therefore stays readable. I have to keep the store name and the directory path exactly as they are, as the interface comment warns. DataModule and StringModule must switch to Stores.Companion and use Preconditions. CacheDataSource must use get, put, delete and CacheResult. A test should check that a missing key reads as CacheError, that put followed by get round-trips, and that delete invalidates the entry.